The C++ code review rules for classes and functions are full of bare numbers. Examples are the node-type codes passed to the type filters, the node-list kinds such as 12 and 40, and the resource-type check against 0. A reader can't tell what these numbers mean, and if the numbering ever shifts, the rules will quietly select the wrong nodes. I want each rule to state its intent in readable terms, so that reviewing and maintaining the rules doesn't depend on memorising magic values. Behaviour must stay exactly the same.

In RuleClassesAssignmentOperator, analyze bails out unless getResourceType() equals 0. It then asks the resource for the typed node list of kind 12 and narrows it with a filter built from ASTNodeTypeRuleFilter(85, true) plus ClassRuleFilter(true). The project's own constants say what these values mean: 85 picks simple declarations, 12 means declarations, and 0 means a C++ resource. The code itself says none of this. The same pattern is repeated across sibling rules such as RuleClassesAvoidPublicProtectedFields, RuleClassesCopyConstructor, RuleClassesDeclareOpEquals and RuleFunctionCopyConstructAllMembers, so the fix belongs in all of them.

I'll use the names the project already has. The node-type codes become IASTNodeTypes constants, such as IASTSimpleDeclaration, and ICPPASTOperatorName where 59 is used. The list kinds become CodeReviewVisitor.TYPE_IASTDeclaration, and TYPE_IASTName where 40 is used. The resource check becomes CodeReviewResource.CPP_RESOURCE. Using constants owned by the classes that interpret the values is better than adding private constants in each rule. Local copies would repeat the numbers and could drift from the real definitions.

The main risk is a mismatch between number and name. Before swapping, I need to check that IASTNodeTypes.IASTSimpleDeclaration really is 85, TYPE_IASTDeclaration is 12, TYPE_IASTName is 40, ICPPASTOperatorName is 59, and CPP_RESOURCE is 0. Each file needs imports for CodeReviewVisitor and IASTNodeTypes. Tests should confirm that each rule reports the same findings on a sample C++ file with classes and operators, and that a non-C++ resource still returns early.